In Monkey, the sprite that draws the aiming arrow while the player drags to sling the monkey is stored in a field called `halo`, even though it is built from `Assets.txArrow` and the comments call it the arrow. The mismatch makes the aiming code confusing to read. The field should be named for what it is, and the monkey's behaviour on screen should stay exactly the same. The level test that reads this sprite's position by field name has to keep passing.

The Monkey class keeps a `Sprite` called `halo`. It is created from `Assets.txArrow` with origin (15, 0). It is positioned and faded in the arrow-setup method, where alpha is 1 − length/300. It is rotated, sized to 30 by `length` and drawn only while the monkey is in `STATE_SLOPE`. Drawing also requires that the sprite's position lies outside `touchBounds` and that `length` is between 7 and 300 − height/2. Everything about it is an arrow except its name, probably left over from an earlier graphic. I'll rename it to `arrow` everywhere in the class. That covers the declaration, construction, `setPosition`/`setColor`, the bounds check, the `setArrow(arrow.getX(), arrow.getY())` call in the draw method, and the rotate/size/draw calls. No logic, constants or conditions change.

The catch is outside this file. The level test uses reflection, `get(get(monkey, "halo"), "x")`, to check that the arrow's x ends up near 92 after a drag. A rename will not make that fail to compile, but it will fail when the test runs. I need to change that string to "arrow" in the same change. I should also search the project for any other reflective lookups or string references to "halo" before finishing. The existing assertion, x within 1 of 92 after the drag, already pins down the behaviour, so no new test is needed.